When the hidden debug server setting is active, requests tagged "private_url" (the park look-up) still go to the fallback HTTPS server while other requests follow the debug server. Testers need the park look-up to follow the debug setting too, so everything hits one server.

Right now the interceptor reads the first value of the url-name header. For "private_url" it always parses HttpApiManager.fallbackHttpsUrl and ignores any debug override. The "https_base_url" branch goes through HttpApiManager.getHttpsBaseUrl() instead, which probably already takes the debug URL into account. That mismatch is why the park look-up escapes the debug server. I could route "private_url" through getHttpsBaseUrl as well, but that base URL may differ from the fallback in normal use. So I'll only swap in HttpApiManager.debugHttpsUrl when it is non-empty and otherwise keep the fallback.

StringUtils.isNotEmpty covers both a null and an empty debug value. I still need to check that the debug URL it lets through parses as a valid HttpUrl, because HttpUrl.parse returns null on bad input. Other files probably add debugHttpsUrl and the setting that fills it. A test should pin down both cases: with the debug URL set, a "private_url" request is rewritten to the debug host, and with it unset, the request still goes to the fallback host.